Every Twitter operation in TwitterManager (login, posting a status, following an account) repeats the same try/catch: report "true" on success, otherwise dig the server's own message out of the exception chain. When one copy changes, the others drift. I want a single place that decides what gets reported to Unity for any call, so each operation states only what it does. The replies Unity receives must stay as they are today.

Right now twitterLogin, twitterCall and twitterRequest each wrap one twitter4j call in try/catch. Each returns "true" on success and otherwise hands the exception to failure. That helper walks the cause chain for a TwitterException with a non-null getErrorMessage() and falls back to e.getMessage(). The only shared parts are the success string and the catch. So I will take the call itself as a Callable<?> in one static helper, which does both. The twitter4j calls return different types: an access token, a status, a user. They also throw checked exceptions, so Callable<?> fits better than Runnable. Each method then shrinks to a lambda.

Login is the awkward one, because today it assigns twitter only after getOAuthAccessToken succeeds. I'll build the session first, run the call through the helper, and set the field only when the result is "true". A failed login therefore still leaves the previous session in place. The comparison is on the returned string, so I need to check the edge cases. An exception whose getMessage() is null makes the helper return null. Then result.equals("true") throws instead of returning null the way the current code does, and I want that case handled. A server message that is literally "true" would also be read as success. That is unlikely, but it is worth knowing.

Tests should pin down that each of the three methods returns "true" on success. They should also check that a TwitterException nested as a cause yields its error message, and that other exceptions yield their plain message. A failed login must leave twitter unchanged.